When scrolling to the bottom of the image list, a final page holding just one image never loads. With 16 images and five per page, the toast appears after the page starting at 10, so image 15 is never shown. Every image should load before the toast appears.

In the bottom-of-list scroll handler, a new page loads only when start < contentArray1.length()-1-temp. Otherwise it shows the "no more" toast. That bound is off by one. With 16 images and temp 5, it is 10, so the scroll at start 10 fails the test even though image 15 remains. For 20 images the bound happens to work: the pages start at 0, 5, 10 and 15, and start 15 shows the toast. I don't want to special-case leftovers. The cleaner fix is to drop the extra -1, so the test asks whether any image lies past the current page of temp images. That makes it start < length-temp.

I check the edges. With 20 images the bound becomes 15, and start 15 still shows the toast, so nothing changes. With 11 images the bound is 6, so start 5 loads the page at 10 and start 10 shows the toast. The bitmap recycling inside the branch stays as it is. A test should cover counts of 11, 16 and 20 and confirm that the last image loads exactly once before the toast appears.